Several of the table-maintenance methods (clear, removeColumn, dropPrimaryKey, dropKey, dropForeignKey) build their SQL into a throwaway local variable on one line and pass it on the next. This adds noise without adding meaning, and it doesn't match the cleanup underway in the syntax helper classes. The methods should read as one direct statement while issuing exactly the same SQL.

Right now each of these methods declares a local String named query, fills it by concatenating a fixed prefix, getTarget(), and for the column and key variants a backtick-quoted escapeName(...) of the argument. The next line hands query to ConnectionManager.insertStatement. The variable is never read again, logged, or changed, so it is pure ceremony. The syntax classes are getting the same treatment: their query temporaries become direct returns, and the StringBuilder chains become plain concatenation. I want this class to follow the same style. Inlining the expression into the insertStatement call is the smallest fix. I'm not routing these through the syntax class's truncate or dropColumn helpers. That would change behaviour, because those helpers don't call escapeName on the field or key.

The inlined string has to match the old one character for character. That means the same spacing around TRUNCATE, DROP COLUMN, DROP KEY and DROP FOREIGN KEY, the same backticks, and escapeName still wrapping the argument. Evaluation order doesn't change, because getTarget() and escapeName are still called once each, left to right. Nothing else in the class needs to change. A test should capture the exact statement passed to insertStatement for each method, for example with a name containing a backtick, and assert it is unchanged.